The class in app.epg2 that holds a channel's first programme start and last programme end is called MyBounds. The name says nothing about what it holds, so readers of the guide, player and DAO code must look it up. It should get a descriptive name, with behaviour unchanged.

The type's doc comment describes the start of a channel's first programme and the end of its last, in epoch milliseconds. The name MyBounds carries none of that. It travels widely: ProgrammeDao.boundEdges returns it and ProgrammeEdgeLoader produces it. The player view model builds the default two-hours-back, six-ahead window with it. GuideScreen, TimelineContent and ProgrammeRectProvider store it as a field, and this player controls file casts rangeState.value to it before passing it to ReminderGuideScreen. I'll rename it to ProgrammeBounds. This is a pure rename, with no wrapper or typealias, so no second name lingers.

Every import, field, constructor parameter and cast has to move together. That includes the aliased import "as Interval" elsewhere, where only the target changes. Any cast that still names the old type would fail to compile, so the compiler catches leftovers. The repository test's expected value should use the new name. Its values should stay the same, pinning down that boundEdges still yields the same start and end.